The quick-view match loader in the list adapter sets its request type and progress states to bare numbers such as 55, 2, 50 and 99. Listeners must know what each number means. The adapter should state its request type and states by name, so readers and listeners see the same meaning everywhere.

Right now the background load in QuickViewListAdapter builds one DataState and fires it twice through DataStateCtr. First it sets requestType 55 and currentState 2 before the request. It fires again afterwards with currentState 50 and the result as requestObject, or with 99 if a NetworkConnectionException or any other exception is thrown. CompetitionsListAdapter uses the same literal scheme with requestType 5, so the meaning of 2, 50 and 99 is shared across adapters. That meaning is only written down in comments. I'm replacing each literal with a named constant on DataState: REQ_QUICKVIEW_MATCHES for 55, plus STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Putting the constants on DataState, not defining them locally in each adapter, keeps a single definition that listeners can compare against.

The values must stay exactly 55, 2, 50 and 99, and REQ_CATEGORIES must stay 5. Listeners probably still compare against raw numbers in places I haven't checked yet, so I'll look at those next. Behaviour must not change. A test should assert the constant values, and it should assert that the quick-view load still fires the in-progress state before the request. After the request it should fire either completed with the result or failed.